The entry card widget no longer fits the updated widget framework. The base class now expects a nullable model type, click events go out through a different event-handler call, images come from a different loader, and the card's background view in the layout binding has a new name. The card should build again and behave as before: a tap still sends its deep link and tracking extras, and the background image still loads.

Today `EntryCardWidget` extends `WidgetBase<Any>`. It loads the background with the `ImageLoader` from `app.mobile.core.common.image` into `entryBackgroundView`, and a tap calls `eventHandler.handleEvent(intent)`. The intent carries the `ENTRY_CARD_CLICK_EVENT` action plus the `deepLink` and `entry_card_track` extras. Each of these probably broke when the shared widget and binding code changed around it. The provider now exposes `componentID` as a property, and `UnknownWidget` moves to `WidgetBase<Any?>`. So I bring this card into line: `WidgetBase<Any?>`, `eventHandler.post(intent)`, and the binding field `backgroundView`.

For images I import `app.gif.GlideLoader` under the alias `ImageLoader`. That leaves the `fromContext(...).loadString(it).into(...)` call unchanged instead of rewriting it. I still need to check that `GlideLoader` offers that same chain. The guard stays as it is: with no `content` or `imageUrl`, nothing is loaded. The intent's action and extras also stay the same; only the dispatch call changes.

A test should check three things. A tap posts exactly one intent with that action and both extras. A present `imageUrl` ends up loaded into `backgroundView`. A missing one leaves the view untouched.